When the mailbox context changes or a new-mail check runs while the context has no profile attached, the prefetcher listener crashes with a null pointer exception. It should keep working and still request the sync, without a login, instead of taking the app down.

Right now onContextChanged and onCheckNew both call context.getProfile().getLogin() inline while building the requestSync call. MailboxContext can apparently hand back a null profile, probably while no account is selected or during startup and teardown. When it does, the chained call throws before requestSync runs. I want to read the profile into a local, check it for null, and pass either its login or null into requestSync. That keeps the event firing, with the folder id or timestamp bundle intact, rather than dropping it.

Before relying on this I still need to confirm that requestSync and whatever handles PrefetcherEvent.MAIL_CONTEXT_CHANGED and CHECK_NEW cope with a null login. Other places in this listener that dereference a profile may need the same treatment. A test should build a MailboxContext whose getProfile returns null and assert that both methods request a sync with a null login and no exception. A second case with a real profile should show the login is still passed through unchanged.